The floating ball has several lifecycle and placement problems. On the older menu-line ball, a hide queued just before the ball is removed still fades it after removal, and the timer thread keeps running, with another one started each time the ball is re-added. On the newer ball, the touch slop is read as zero instead of the device default. The tuck-in padding is not tied to the ball's size. A drag released near the top or bottom edge leaves the ball partly off screen. Destroying the ball leaves its menu open. All of these should be fixed.

In `FloatBallMgr`, `removeFloatball` only removes what-0 messages from `mHander`, and only when one is pending. It never touches `mTimer`. The timer posts the hide-logo and cancel-anim messages, so anything it queued just before removal still runs and drops `mWMParams.alpha` on a ball that is gone. The timer thread also stays alive. `initFloatBall` makes a new `Timer` every time without cancelling the old one, so each show leaves one more thread behind.

My fix is for `removeFloatball` to cancel `mTimer` and remove `HANDLER_TYPE_HIDE_LOGO` and `HANDLER_TYPE_CANCEL_ANIM` by name. A guarded removal of what 0 is the wrong tool here: it doesn't cover the messages the timer actually sends. `initFloatBall` should cancel any existing timer before it replaces it. The removal path still assumes the ball was added first, and that is also what makes `mTimer` non-null when remove runs.

In `FloatBallMgr2`, `touchSlop` comes from `new ViewConfiguration()`. That gives zero rather than the device's scaled slop, so the test currently overwrites `ball.touchSlop` by hand. Reading it through `ViewConfiguration.get(context)` in the constructor fixes the product and lets the test drop that workaround and its `ViewConfiguration` import. `applyLogoPadding` tucks the logo in by a fixed `dpToPx(50)`. The intent, stated in its comment, is half the ball, so it should use `-ballSize / 2` on either side. `destroy` clears the handler and instance but leaves `menu` showing. It should call `hideMenu()` first so the next `getInstance` starts clean.

In `FloatBallTouchListener`, a drag release sets `posY` to raw y minus half the ball with no bounds check. I'll clamp that value between 0 and `screenHeight - ballSize` on both the left and right branches. That matches what the comment says the move already does. The existing example still holds: with ballSize 150, a release at y 800 stores posY 725, as long as that value fits within the screen.

For tests, I'm adding a case to `FloatBallTest`. It signs in, taps the ball down and up, and records the count of live "Timer-" threads. It then sends message 100 to `mHander`, which the comment takes to be the timer's hide, and removes the ball through `ControlUI.getInstance().hideFloatBall()`. After idling the main looper, alpha must still be 1.0, and the count must drop below what it was. Thread exit is asynchronous, so that last check goes through `await`.

In the `FloatBallMgr2` test, I'm moving the drag release to y 400, which is probably far enough inside the screen that the new clamp doesn't change the expected `posY`. After the release, I idle the looper for five seconds with `java.time.Duration` and expect `logoView.getPaddingLeft()` to equal `-ballSize / 2`. After the logout path, a fresh instance is shown and tapped so its menu opens. Then `destroy()` is called, and the menu must be closed.